The library screen's base view model has the wrong value types for its header and footer hooks. The header should carry a shelf snapshot and the footer the current sort order. The screen also has no way to observe whether the library is in selection mode. Without these, the stack and tab sources can't feed their results or their selection state to the UI through the shared base class.

Today LibraryViewModel2 has getHeader(ViewType) returning LiveData<LibraryHeader> and getFooter returning LiveData<LibraryFooter>, both defaulting to null. The new sub-modules, such as ViewModelSubModule and LibraryStackViewModel, publish their query results as LiveData<ShelfSnapshot> and keep sort state as a SortOrder. The header and footer hooks therefore need to use those types, so subclasses can hand over what they already hold without wrapping it. Selection mode has only a setter, setSelectionMode(boolean), and nothing the UI can observe.

I'll retype both hooks and keep the "null means no header or footer" default. I'll add a selection-state getter that returns null unless a subclass tracks selection. Making it abstract would force every subclass to implement it, and the null default matches the existing pattern. Overrides and call sites of getHeader and getFooter that still use the old types probably need updating too. UI observers should null-check all three getters. A test should confirm that the base class returns null from each, and that an overriding subclass emits the snapshot, the sort order and the selection toggles.